The stacked line chart adapter no longer builds against the current `Triple` type. That type now exposes its three values through accessor methods instead of public fields, and the adapter still reads the fields directly.

This blocks rendering of two things in stacked line charts: the drop/high-low lines and the up/down bars. I want the adapter to compile again with no change in what it draws. The drop lines, the bar positions and widths, and the choice between up-bar and down-bar styling must all stay exactly as they are now.

In the drop-line and up/down-bar section, the adapter reads values from `Triple<Float, Float, Float>` entries in `extraLines` and `upDownbars`, and from the entries of `isDropDownBar`. It reads them with direct field access: `.first`, `.second` and `.third`. From each entry it takes the x position and the two y values. It computes the bar or line length as the absolute difference between third and second, builds a rectangle shape with `ShapeObjectUtil.makeShapeObject`, and then picks styling. When `isDropDownBar.get(i)`'s third value is true, it switches to the down-bar stroke and fill.

The `Triple` type the file uses apparently no longer offers public fields. It probably exposes `getFirst()`, `getSecond()` and `getThird()` instead, which is how a Kotlin-style triple looks from Java. No other code file needs to change, so the shift probably comes from the type's provider, such as a dependency update, and not from the project's own sources. I still want to confirm where `Triple` is imported from before I rely on that.

The narrowest fix is to switch every read to the accessor methods and change nothing else. I could wrap the type or copy the values into a local holder class. That would add code to keep in sync for no gain, because the accessors return the same values the fields held. The length expression takes the square root of a squared absolute value, which is just the absolute difference. It is tempting to simplify it, but I leave it alone so this stays a pure access change and the numbers cannot shift.

Unboxing behaves as before. The `Float` values are unboxed for the arithmetic, and the third element of `isDropDownBar` is probably a `Boolean` unboxed in the `if`. A null component would fail the same way it did with field access. The bar width is still the plot width, `frame.right - frame.left`, divided by four times the series count, and the bar stays centred by subtracting half the width from the x position. I also need to search the rest of this file, and the project, for any other `.first`, `.second` or `.third` reads on this type so nothing is left behind.

A test should render a stacked line chart with drop lines and with up/down bars turned on, then check the resulting shapes. It should pin down three things. The drop-line rectangles have width 0.1 and height equal to the absolute span. The up/down bars sit at x minus half the computed width and have the computed width. Categories flagged as drop-down get the down-bar stroke and fill, while the others keep the up-bar styling.